The day-by-day poem screen with ad pages is hard to read because its names do not say what they hold. The two date formatters are called `sdf` and `sdf2`. The date picker callback takes `i`, `i2` and `i3`. The page-building method calls its argument `year` even though it receives a screen type. The date lookup calls its argument `mmdd` even though it matches full dates. This invites mistakes when the code is edited. The names should describe their meaning, consistent with the sibling activity. Behaviour must not change.

The ad variant of the daily poem activity keeps two package-private `SimpleDateFormat` fields. `sdf2` uses "yyyy/MM/dd" and is the format of every poem's date name. It is used to parse the current page's date, to format a picked date, to parse the first and last date names for the picker bounds, and to build today's name. `sdf` uses "M-d" and only produces the month-day key passed to `Lunar.getNames` and `LunarTW.getNames`. The Javadoc already explains both, but at each call site the bare names say nothing. The sibling `EveryDayActivity` is moving to `dateNameFormat` and `monthDayFormat`, so I'm using the same names here. A reader going between the two activities should see the same vocabulary.

The other names are wrong rather than only vague. `initData(int year)` passes its argument to `calendarUtils.getDates` and compares it with `Commons.type_today`, so it is a screen type, not a year. The doc comment repeats the mistake ("the year value passed in"), so the comment changes too. `getPositionByDateName(String mmdd)` compares its argument with `getDateName()`, which is the full yyyy/MM/dd text, so `mmdd` points the reader to the wrong format. I'm renaming it `dateName` and the result variable `rl` to `position`. In `onDateSet`, `i`, `i2` and `i3` become `year`, `month` and `dayOfMonth`. That makes the existing comment about the 0-based month read naturally against `anotherCal.set(...)`.

I'm only renaming. I'm not merging the two formatters into a shared helper or changing the formats. The comments tie the picker, the bounds and `getPositionByDateName` to the exact same "yyyy/MM/dd" text. Restructuring that would risk a mismatch for no gain in a readability pass. Parameter and local names are not part of any method signature, so callers of `initData` and `getPositionByDateName` are unaffected.

Two edge cases need care. First, the activity already has an `int type` field, so naming the `initData` parameter `type` shadows it inside that method. Every use of `year` there becomes the parameter, which is correct. I still need to check that nothing in `initData` used the field `type` before, because such a reference would now quietly read the parameter. Second, `sdf` and `sdf2` have no access modifier, so another class in the same package could reference them on this activity. I need to search the package before renaming the fields, and also check for reflection or string lookups, though those are unlikely.

Nothing else in this file depends on the old names beyond what I'm touching. I should finish by searching for any leftover `sdf` or `sdf2` in the file so no half-renamed reference breaks the build. The matching renames in `EveryDayActivity` and the variable renames in `EveryDayFragment` are separate and need no coordination with this file beyond consistent naming.

Tests should fix the behaviour that must not move. `getPositionByDateName` should return the first index whose poem date name equals the argument, skip ad entries whose poem is null, and return -1 when nothing matches. Picking a date should format to yyyy/MM/dd and select the matching page, or leave the pager in place on -1. The type-today path should still label the first page with today's date and lunar names. Any existing test of `initData` layout, where day index d sits at d + d/10, should still pass unchanged.